When the bottom almanac fragment is destroyed, it tears down ad and page-tracking helpers instead of the voice broadcast. That leaves voice playback and any pending voice request alive after the page closes. Leaving the page should stop its voice playback and cancel its outstanding voice requests.

Right now onDestroy in HuangliBottomFragment calls AdManager.getInstance().release() and PageTracker.onPageDestroy(getActivity(), TAG). After that it unregisters the Garratix receiver if one is set. The voice feature is what actually holds resources for this page: the top layout triggers a voice broadcast, which now goes through RouteLauncher.openTodayVoice. I want the fragment to stop a player that is still playing and cancel any voice request keyed by TAG. So onDestroy should call VoicePlayer.getInstance().release() and VoiceApi.cancel(getActivity(), TAG). The pagehelper imports get replaced by the almanac.voice ones.

The order stays release first, then cancel, then the Garratix unregister, which keeps its null checks. getActivity() may already be null at this point. I still need to check whether VoiceApi.cancel tolerates a null context; it probably does, because PageTracker received the same argument. A test should confirm that destroying the fragment releases the singleton player and cancels requests tagged with TAG. It should also confirm the receiver is still unregistered.